In the pay-method popup, removing a coupon restores the full price but leaves the balance option as it was. If the balance only covered the discounted price, the user can still pick or keep "pay with balance" for an amount it can't cover. Clearing the coupon should disable the balance option and move the selection to another method. Re-applying a coupon should make it usable again.

Today `onCouponChange` handles a non-null coupon by recomputing the price. It then adjusts the checks: when the balance falls short it falls back to `wechatCheck` or `zhifubaoCheck`, picked by `PaySwitch`, and otherwise it checks `leftMoneyCheck`. A null coupon only resets `payMoneyTv` to the full `needPay`, and the comment says so outright. So after a coupon made the balance sufficient and was then removed, `leftMoneyCheck` can stay checked and enabled. I'll mirror the existing fallback in the null branch. If `allMoney` is non-empty and parses below `needPay`, disable `leftMoneyCheck` and check wechat or alipay based on `PaySwitch`, the same choice the coupon branch makes. Once something disables the balance, the sufficient-balance path has to undo that, so I call `setEnabled(true)` there before checking it.

Disabling the checkbox alone isn't enough. The row click listener calls `checkBox.setChecked(true)` without checking its state, so tapping the balance row would still select it. I'll guard that call with `isEnabled()`. That keeps the disabled state in one place and avoids having to track it in the listener. An empty `allMoney` skips the new check, as it already does elsewhere. A test should cover this path: apply a coupon so the balance suffices, then clear it with the balance below full price. It should check that the fallback method matches the switch and that tapping the balance row does nothing. Re-applying the coupon should re-enable and check the balance option.